In LogoutClickListener, the field and constructor parameter that hold the OptionsClickListener are called `account`, which suggests an account object rather than the listener that created the dialog. The logout request also sets its retry policy by writing the field directly. The name should say what the reference is, and the request should be configured through its usual setter. Logout must behave exactly as before.

Today LogoutClickListener keeps the OptionsClickListener that created it in a public field named `account`. It is not an account. It is the listener that owns the dialog, so `owner` is the clearer name. In the default branch the logout ParamsRequest gets its retry policy by direct assignment to `retryPolicy`: a 15-second timeout via TimeUnit, 1 retry, backoff multiplier 1.0. I'd rather go through Volley's `setRetryPolicy`, so any logic the request does in its setter is not skipped and the class does not depend on the field being visible. The setter takes the same DefaultRetryPolicy arguments, so timeout, retry count and backoff stay as they are.

Since `account` is public, I need to search the project for callers or response handlers that read `LogoutClickListener.account` and rename them. I also need to check that ParamsRequest exposes `setRetryPolicy`. A test should confirm that the queued logout request carries a 15000 ms timeout with one retry.